While a voice message is being recorded, the elapsed-time label in the messages screen is updated through a class referenced as `MessagesActivity$UpdaterTimerTask$$Lambda$0`, and it is unclear whether that class is present in this package. The label should keep updating on the UI thread once per timer tick. It should never crash recording if the label view is missing or the update fails.

Right now `UpdaterTimerTask.run` works out the elapsed time, stores it in `activity.recordDuration`, formats it with `UtilsTime.formatDuration`, and then posts `new MessagesActivity$UpdaterTimerTask$$Lambda$0(this, formattedTime)` to `runOnUiThread`. The body of that class is unclear from here, so I cannot tell what the UI-side step does, and it probably does not build cleanly. I am replacing it with a private static nested Runnable that holds the timer task and the formatted string. On the main thread it sets `activity.recordTimeText` to the string. If that view is null, it skips the update. I am making it static with explicit fields rather than a lambda or anonymous class, which keeps it in line with the same cleanup in `ComposeTextWatcher`, where the send-on-enter listener becomes a nested class too.

For edge cases: the recording may stop or the view may go away before the posted Runnable runs, so `recordTimeText` can be null. The null check covers that. Anything else that throws is caught, and `AppHelper.logDebug()` is called without the exception, which needs a new import. A test should check that ticks set the label text to the formatted duration and that a null `recordTimeText` neither throws nor stops the timer.